A grid that sets only LARGEUR renders at width 100, because its width is overwritten. LARGEUR should be honoured when WIDTH is absent. WIDTH should still win when both are set, and the width should be 100 only when neither is given.

In initTable of PdfParseGrid, the LARGEUR handling sets the table width, or 100 when it is missing. Then WIDTH is handled the same way: set it if present, otherwise reset to 100. That unconditional reset is the bug. A grid with only LARGEUR=60 loses the 60 and ends up at 100. The existing comment even says "a missing WIDTH resets the width to 100", so the behaviour is written down, but it is not what a grid author expects.

The smallest fix is to keep the WIDTH branch and fall back to 100 only when LARGEUR is also null. The ordering and the rule that WIDTH wins stay as they are, and I update the comment to match. I could restructure this into one precedence lookup, but the guarded else is enough. In the parser test I pin three cases: LARGEUR only gives 60, both set gives 80, neither gives 100, each read through Table.getWidth after initTable.